URLImageParser uses bare literals in two places: the string "window" when it asks for the window manager to get the screen width, and the number 200 when it checks the HTTP response code. These are hard to read and easy to mistype. The behaviour should stay exactly the same, with the code saying what it means.

The URLImageParser constructor calls getSystemService("window") twice. The first call gives dpwidth, the raw display width. The second gives width, which is three quarters of that, and height is then two thirds of width. The download code compares getResponseCode() to 200 before it reads the input stream into the file. Both values are right, but a reader has to know that "window" is the window-manager service key and that 200 means OK. A typo in the string would fail quietly at runtime, giving a null service and a crash further on. I will use Context.WINDOW_SERVICE and HttpURLConnection.HTTP_OK. These equal the same values, so nothing changes at runtime.

I could pull the WindowManager lookup into one local, since it happens twice. I'm leaving that alone to keep this a pure readability change. I need to make sure Context and HttpURLConnection are imported. Context is already used for c, and httpConnection is probably an HttpURLConnection, but both imports still need a look. A test only needs to confirm that the computed sizes and the check on a 200 response behave the same as before.